Height, weight and energy unit conversions are called through an unclear helper, `com.bumptech.glide.c_2`, whose short names such as `C`, `F`, `H`, `g0` and `B` say nothing about what they do. Call sites should use a clearly named conversion utility in the app's own package, with behaviour unchanged.

Today the onboarding fragment splits the stored height into feet and inches by calling `c_2.C(heightInCm)` and destructuring the result. Other screens use the same object for more conversions: feet_inch strings to centimetres (`F`), kilograms to pounds (`H`), rounding to one decimal (`g0`) and kcal to kJ (`B`). The object sits under a third-party image library's package and its names are opaque, so readers cannot tell what a call does without opening it.

I want one utility under `app.util` named for what each call does: `cmToFeetAndInches`, `feetAndInchesToCm`, `kgToLb`, `roundTo` and `kcalToKj`. Every call site switches to these names with the same arguments, including the trailing `false` on `kgToLb`. Keeping one object, rather than scattering local helpers across screens, keeps a single source for the maths. The results must stay identical. A test should pin that feet and inches are truncated as the existing comment describes, so 5.0 and 7.9 become "5_7", and that a cm → ft/in → cm round trip stays consistent. Any remaining `c_2` users in other files still need a look before the old object goes.